The user list screen refers to its HTTP request type and its status-layout manager through short, unclear names like `e.l.a.k.b_2` and `h.a.a.a.e_2`. That makes the code hard to read and to keep in step with the libraries it uses. The search and delete calls should use the real OkGo request class and the StatusLayoutManager type, as the other list screens do.

Right now `UserListActivity` posts to doSearchByForm with form id 1050415 and to doDelete with names "LogisticsUser". Both calls build `new e.l.a.k.b_2(...)`. The success handler keeps the status manager in a local typed `h.a.a.a.e_2`. These names say nothing about what the types are. Sibling activities such as `HzOwnerListActivity`, `DriverManageActivity` and `CardChargeRecordActivity` are moving to `com.lzy.okgo.request.PostRequest`, `Response`, `RefreshLayout` and `org.greenrobot.eventbus.Subscribe`, so this screen should match them. I use the fully qualified `com.lzy.okgo.request.PostRequest` and `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` inline, as `WaterAccountActivity` does. That keeps the change local and doesn't touch the import block.

Behaviour should not change. The URLs, params, the `PortLoadCallback` subclass and `UserDeleteCallback` all stay the same. The delete request stays a raw type, and I leave it raw. I still need to check that the `statusLayoutManager` field is declared as the StatusLayoutManager type. If it isn't, the local assignment won't compile. Other leftovers like this in the file or in base classes probably need the same treatment. A test should confirm that search loads, refresh clears the list, and delete calls the callback.